Toast durations in ErrorToastTask and across the app's UI code are passed as bare integers (0 and 1). A reader has to remember that 1 means long, and some call sites need comments to explain this. Use the named Android constants so the durations are readable without notes, and keep the behaviour exactly as it is.

In ErrorToastTask, both error branches pass 1 as the duration to Toast.makeText. The first one carries a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment. The value behaves correctly. The problem is that a magic number needs a comment to be understood. I'll use Toast.LENGTH_LONG at both sites and delete the comment, since the constant now says what it said. LENGTH_LONG equals 1, so the displayed duration does not change, and I'm not touching the fallback label lookup or describeError.

The same pattern shows up in other runnables and click handlers, so they get the same treatment. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, each keeping its current value rather than being made uniform. A few nearby literals with the same problem also get named: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and a setVisibility(0) becomes View.VISIBLE. Those need imports where they are missing. There's nothing new to test. At most, a check that the error toast still shows with the long duration.